The error-word status screen still calls its subscription container through the unclear single-letter methods a() and b(). Those calls should use the container's named operations for adding a subscription and for disposing the whole set on destroy. This lets the screen compile against the container's real API and read clearly, in line with the other presenters being updated alongside it.

Right now this activity keeps its network subscription in `disposables`. It registers the `getErrorWordStatus` request through `disposables.b(...)` and clears the set in `onDestroy` with `disposables.a()`. The comment already says the subscription goes to the same object that `onDestroy` acts on. Only the method names are the problem. They are opaque, and sibling classes are moving to `add` and `post` for the same kinds of calls. So the fix is to rename the calls in place to `add` and `dispose`.

I won't restructure anything. The `changeQuickRedirect` early return before `super.onDestroy()` stays as it is. The subscriber body and the order of calls also stay the same. I can't keep the old calls alongside the new ones without mixing both APIs on one object.

Beyond compiling, a test should pin down two things. The error-word status request must be held in `disposables`. Destroying the activity must dispose it, so no callback reaches a finished screen.